Several icon-building blocks read VectorKt.DefaultFillType into a local that is never used, and the import exists only for that. The dead locals and their imports should go, leaving cleaner code with identical icons and behaviour.

In AuroraPanelContent, when EmailKt._email is null the code builds the "Filled.Email" vector. It starts by assigning VectorKt.DefaultFillType to a local int fillType, then sets up the SolidColor fill and the PathBuilder. As far as I can tell nothing reads fillType later. The VectorKt import is there only to support that read. The same pattern shows up in the Replay, Refresh, Shield, Share and WbSunny builders. Onboarding also has an unused TextStyle.Default local. I want to remove all of these together so the files read consistently.

I'll delete the local rather than try to pass it into the path call. The icons already render with the default fill, so threading the value through would change nothing and just add noise. Before deleting, I need to check each file to confirm fillType (or its equivalent) has no other reader, and that no other VectorKt reference remains that still needs the import. Reading a constant has no side effects, so dropping it can't change behaviour. A check should confirm that each icon's name, paths and cached instance stay the same.